The split sleeper-berth checkpoint finder misses valid 8-hour splits when several qualifying sleeper periods occur in a row. It keeps pairing a newer sleeper period with the oldest candidate even when that pair cannot reach the required reset total, while the two most recent periods could. This gives wrong daily checkpoints and wrong hours-of-service calculations. The finder should pick a pair of sleeper periods that actually adds up to a full reset.

The current code sets the first candidate, checkpointPart1Candidate, at the first sleeper split. After that, a later sleeper period replaces the second candidate only in two cases: no second candidate exists yet, or the new period plus checkPointCandidate1BreakLength reaches resetTotalMillis. If the first split was short, a sequence like short, medium, long never gets to compare the new period against the existing second candidate. The medium+long pairing, which would satisfy the reset, is ignored, and the stale first candidate stays in place.

I'll widen the condition so a new period also counts when currentSleeperBerthTime plus checkPointCandidate2BreakLength reaches resetTotalMillis. In that case, when a second candidate exists and pairing with the first would fall short, I shift the window: the old second candidate becomes part 1, along with its break length and timeInFirstSleeperSplit, and the new period becomes part 2. This is better than resetting everything, because it keeps the valid earlier half. When the new period works with the first candidate, the existing behaviour stays the same. A test should feed three consecutive splits where only the last two sum to the reset, and assert that the checkpoint comes from that pair. A second test should confirm the first+new pairing still wins when it qualifies.